The acceptor selection screen's companion subclass, AcceptorSelectionActivity_, no longer matches its base activity. The base now uses searchEdit and confirmButton for the search field and confirm button, handles confirm through submit, and sets its own layout in onCreate. The subclass still assigns the old field names, wires confirm to onConfirmClick, calls afterViews itself and sets the layout a second time after super.onCreate. It should bind the views to the current fields, send a confirm tap to submit, and leave layout and setup to the base, so the screen is set up once.

Today onViewChanged assigns searchEditText and confirmBtn, attaches a click listener that calls onConfirmClick, and then calls afterViews at the end. onCreate calls init, then super.onCreate, restores the previous OnViewChangedNotifier, and then calls setContentView with activity_acceptor_selection_new. The setContentView override calls super and then injector.notifyViewChanged, so every layout set triggers a fresh bind. Once the base onCreate sets the layout itself, the extra setContentView inflates the screen a second time. The bind then runs again, and with the afterViews call still in onViewChanged, setup would probably run twice as well. The renamed fields and handler also mean the old references no longer line up with the base.

I'll point the assignments at searchEdit and confirmButton and have the confirm listener call submit. I'll drop the afterViews call from onViewChanged. onViewChanged runs on every layout change, so keeping setup there would repeat it on each rebind, while the base probably runs it once after its own layout call. I'll also drop the trailing setContentView in onCreate and reword the comments: the notifier is restored after the base onCreate has set the layout, and the override only reattaches listeners. The binding still depends on ordering. The injector is set up in init before super.onCreate, so the notify fired from the base's layout call should reach this activity's injector before the previous notifier is restored. I want to confirm that against the base onCreate.

Other activities with the same pattern, such as PropertyInvestigationActivity_ and CaseSearchActivity_, are being brought into line the same way. The matching base classes still need a look for the new names. A test should pin down four things. After onCreate the bound views are non-null. A confirm tap calls submit exactly once. The layout is inflated once. The base's setup is not run a second time by the subclass.